The warning-device list has two faults. Deleting a device whose id is a single character does not seem to reach the cloud. After a page load fails, for example while the server is down, asking for more does not fetch that page again once the server is back, so the list stays short. Both should work, and the tests should prove it.

The existing tests for WarnDevViewModel cover paging and show that an error reaches mTip with isLoading back to false. The error test only stops the server and calls refresh on a fresh model. It never checks what happens next. I suspect two things in the model. The delete request probably drops or mishandles a one-character did. And the page counter probably advances before the request succeeds, so the page that failed is never requested again. I still need to read the model's code to confirm both.

I am adding to the tests rather than writing new fixtures. The paging test can delete WarnDevInfo("7", "Porch", "0") and wait for the callback. The error test should reuse devs(), stop cloud.server, call loadMore, and wait for the tip. Then it restarts the server with startCloud and calls loadMore again. The test should pin down that a second page arrives holding the 2 remaining items. Calling refresh instead would hide the bug, because refresh starts from the first page.